Calls to `shouldExecute` in the drawing helpers pass their two arguments in the wrong order. The flag bit comes first and the "something changed" check second, which does not match the order the method expects. I want every call here, and in the other composables that call it, to pass the change check first and the bit-0 hint second. Otherwise recomposition may run or skip bodies on the wrong signal.

Each composable body in `DrawHelper` is guarded by `group.shouldExecute`. Today that call receives `$dirty & 1` as its first argument and a boolean comparison second. The comparison masks the dirty word and tests it against the "all unchanged" pattern, such as `(0x12492493 & $dirty) != 306783378`. The intended contract is probably that the decision comes first and the low-bit hint follows. So I am reordering to pass the boolean first and `$dirty & 1` second. That reads naturally: "run if anything changed", with bit 0 as the extra hint.

I am not adding a compatibility overload that takes the old order. Two orderings of an int and a boolean would invite exactly this mistake again. The third call combines two words with `||`; that whole disjunction must move as one argument and not get split. The same swap has to happen at every caller, including the lambda wrappers that test `(changed & 3) != 2`. I still need to check any remaining callers in files I have not touched.

A test should cover both sides:
- A dirty word that matches the unchanged pattern, with bit 0 clear, skips to the group end.
- A word with any change bit set runs the body.
- The bit-0 hint still reaches the composer unchanged.